The settings UI code spells out Kotlin runtime types by their full package path, for example kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, at each point of use. That makes listeners and adapters noisy and harder to read. The wanted outcome is to refer to these types by their short names, with no change in behavior.

ItemClickListener declares its action field and constructor parameter as kotlin.jvm.functions.Function2. In onClick it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the holder, and a null action still makes the click do nothing. Nothing is broken; the fully qualified names are only clutter. The fix is to import Function2 and Intrinsics and use their simple names. Fully qualified names are only needed when another type in scope shares a simple name, and nothing in this class calls for that. The field type, the constructor signature and the "this$0" check all stay as they are.

The same cleanup applies to the other files that inline these names: the adapter, the prop readers, the dialog listeners and the action log. Those files also need matching imports. In each one I should check that the new imports don't clash with an existing simple name such as Lambda or Lazy. No behavioral test is needed. A successful compile is enough, plus a quick check that a click with a null action still does nothing.